The download-in-notification code is harder to read than it needs to be. The pattern that splits "WIDTHxHEIGHT" strings is named just X, here and in the sites manager. The dialog's click callback uses meaningless parameter names. The sizes-and-dialog logic sits inside an extra level of nesting that repeats a check the surrounding code probably already makes. I want this tidied so the intent is clear at a glance and the nesting is shallower, with no change to what users see. That means the same dialog, the same size defaults and the same SD-card alert.

Today, once the method reaches its else branch, it checks items.isEmpty() again. If the list is not empty, it takes the first ItemInfo. When bmi.sizes is set, it splits that string on the pattern X to get default width and height. A NumberFormatException leaves whatever was already parsed in x and y. It then gets the Activity from contextRef and logs if that is gone. If there is no SD card it shows the insert_sdcard alert. Otherwise it builds a DialogBox and an AlertDialog whose positive button calls downloadItems with the box's selected sizes and original flag.

My main worry is the inner isEmpty test. This else branch sits under an enclosing condition that already logs and bails out. I believe that condition covers the empty-list case, which would make the inner test dead code that only adds a level of indentation. Before I drop it I need to confirm against the enclosing condition that items.get(0) cannot be reached with an empty list. If it can, flattening would turn a silent log into an exception. If the guard holds, I pull the sizes parsing, the activity lookup and the dialog construction up one level unchanged.

I also want better names. X tells a reader nothing. SIZES_SEPARATOR says what the pattern is for, and it lines up with the existing comment about the "<width>x<height>" form. The same constant lives in SitesManager, where it splits both item.sizes and the screen sizes. I'll rename it there too so the two classes agree. The OnClickListener's p1 and p2 become dialogInterface and which, matching the Android callback's meaning. I'm choosing renames and a flattening over a shared helper for size parsing. A helper would also change behaviour in SitesManager, which uses Integer.parseInt with no catch, while this class swallows NumberFormatException. That is a separate decision from a readability pass.

The same cleanup runs through other files. MainFragment has a nested if that repeats the query null and empty test its outer if just made. That can go, and ainstance, ainstance1 and scrill get readable names. SdLoaderListener's constructor parameter iii becomes ii. AppUtils' arg0 becomes dialog, and PhotosLoader's wii becomes ii. None of these should change behaviour, so the work is mostly careful renaming and checking that no reference is missed. Anonymous classes that capture final locals, like the long-click listener in MainFragment, need extra care.

Parsing keeps its current rules after the move. A valid "1920x1080" gives 1920 and 1080 as the dialog defaults. If the first part is not a number, x and y keep their prior values. If only the second part fails, x is updated and y is not. A null sizes skips parsing entirely. The missing-activity and missing-SD-card paths also stay exactly as they are, only less indented.

A test should pin down that the dialog still opens with the parsed defaults for a well-formed sizes string. The defaults should be kept when the string has a non-numeric part, and the positive button should still pass the box's selections to downloadItems. It should also cover the empty-items path, to prove it still takes the enclosing log branch and never reaches items.get(0). For SitesManager, the existing size-clamping results should come out identical after the rename.